The older manager log test decides that the day's log is shown by waiting for the manager-log GET request and then idling the main looper for a fixed 100 ms. That fixed delay can be too short or needlessly long, which makes the test flaky. The test should wait until the log's notes list is actually on screen before tapping to add a note.

After opening the manager log from the drawer, the test waits for a "GET /api/v4/manager_log" entry in Backend.requests. It then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and assumes the response has been parsed and bound. A request being logged says nothing about the UI. The 100 ms is a guess: too short on a slow run, and wasted time otherwise. What the next step really needs is for ManagerLogFragment to have shown the day's notes.

I'll wait with MainLooper.await until the fragment's view has an R.id.notes_list RecyclerView and that RecyclerView has an adapter. This matches the other tests, which wait on visible views rather than on request traffic. The view can be null before the fragment inflates, so the lookup uses safe calls and the wait keeps polling until the adapter appears. The Looper and Duration imports are then unused, and RecyclerView needs importing. The test still waits for tapping "add note" to start EditManagerLogNoteActivity once the log is shown, and then opens that screen.